After the texture loader uploads its two cube maps and its 2D textures, it leaves the GL binding state in a confusing condition. Once a cube map upload finishes, the code binds a cube map's ID to the 2D target. Each 2D texture stays bound once loaded. Later draw code can therefore find textures attached to targets it did not expect, or upload into the wrong texture by accident. The loader should leave no texture bound on the targets it uses once it is done.

Right now, once the faces of the first cube map are uploaded, the code calls glBindTexture(GL_TEXTURE_2D, textureIds[0]). That tries to attach the cube map's name to the 2D target. The blend cube map does the same with textureIds[1]. The cube map itself stays bound on GL_TEXTURE_CUBE_MAP all the same. Binding a name that already holds cube map data to GL_TEXTURE_2D probably raises GL_INVALID_OPERATION, since a texture's target is fixed on its first bind. Most likely the goal was just to "finish" with the texture, and the wrong target got used. In the 2D loop, the last call rebinds textureHandle[i], which is already bound, so it does nothing and the texture stays attached.

The clean fix is to unbind using the same target that was bound. For each cube map I call glBindTexture(GL_TEXTURE_CUBE_MAP, 0), and in the 2D loop I call glBindTexture(GL_TEXTURE_2D, 0). I am not rebinding the "current" texture, because that hides bugs: any later glTexParameteri or texImage2D would change that texture without anyone noticing. The draw code that uses these IDs probably binds each one itself before sampling, but I need to check that it never counts on the loader leaving a texture bound. A test should check glGetError after loading, and that the GL_TEXTURE_BINDING_CUBE_MAP and GL_TEXTURE_BINDING_2D queries both return 0 once loading is done.